ImageTextV2Type74View no longer compiles against the current shared UI helpers. The named arguments it passes to bindSeparatorConfig and TagViewHelper.computeImageSize do not match those helpers' parameter names. The view needs to build again with its separator and image sizing behaving exactly as before.

The view calls bindSeparatorConfig in setupSeparator with named arguments view, config and defaultColorId. It calls TagViewHelper.computeImageSize with imageData, maxImageWidth and maxImageHeight. The helpers' signatures now appear to use separator, data and color for the first, and image, maxWidth and maxHeight for the second. Kotlin named arguments must match parameter names exactly, so these call sites break. The same kind of call-site realignment is happening across other views that use the shared ViewUtils and ViewUtils2 helpers.

The smallest fix is to rename the argument labels and keep every value the same: topSeparator, the separator config, R.color.sushi_grey_200, and the image data with its size_56-bounded maximums. Switching to positional arguments would also compile. I'm keeping named ones because they stay readable and would still catch a reorder of parameters in the future. Nothing about behaviour should change, so the checks are that the module compiles and the existing separator colour and image sizing stay the same.